The card click handler in HomeBinding builds its intent with a bare magic number, 268435456, for the launch flag, and casts presenter.context to Context for no clear reason. This is hard to read and easy to get wrong. The handler should state its intent plainly while still opening SearchActivity in the same way.

Today onCardClick reads presenter from the binding and returns quietly if it is null. Otherwise it builds an Intent for SearchActivity, sets flags to 268435456, and calls startActivity, casting presenter.context to Context both times. The literal is Intent.FLAG_ACTIVITY_NEW_TASK, which lets the start work from a non-Activity context. I'll use the named constant and keep setFlags, not addFlags, so the resulting flags stay the same. Dropping the casts only makes sense if presenter.context is already typed as a Context on SearchNavigator, so I still need to confirm that before dropping them and the android.content.Context import.

The same cleanup is happening in CategoryItemBinding and in other binding files, so this keeps them consistent. Nothing changes at runtime: the null check on presenter stays, and so do the target class and the flags. A test should click the card with a presenter attached and assert that the started intent targets SearchActivity and carries FLAG_ACTIVITY_NEW_TASK. It should also check that a click with no presenter starts nothing.